The splash screen code handles gradient stops and the live-preview config holder through a two-value type named ia3, which has opaque fields h and i. Other parts of the app use different home-grown pair classes such as ValuePair, StatusBarStyle and ColorStop for the same job. As a result, the same pair value moves between incompatible types and is hard to read. The splash screen should use the same standard pair type as the gradient helpers and the stop comparator. Gradient stops, the sorted stop array and the preview config lookup should then agree, without casts that could fail.

In SplashScreenComposable, the live-preview branch casts appConfigState's value to ia3 and reads field h as the AppConfig. When that value is null it falls back to controller.getAppConfig(). The gradient parser builds stops with new ia3(stopColor, position), and adds a second stop when a second position parses. The renderer sorts colorStops with ComparatorLambda(10) into an ia3 array. If there is only one stop, it pads that stop into two entries at 0 and 1, using field i of the lone stop.

The problem is agreement between producers and consumers. ComparatorLambda is moving to casting its arguments to kotlin.Pair and calling getFirst(). The LaunchScreens helpers read list entries as Pair, and AppUiUtils is moving from the field second to reading the config holder through getSecond(). If the splash screen still creates or casts ia3 while its neighbours expect Pair, the sort and the stop expansion would probably throw ClassCastException at run time. The compiler would not catch it, because everything goes through raw Object. I could wrap or convert at the edges, but moving this file onto Pair as well is simpler and removes the duplicated types. I map h to getFirst() and i to getSecond() so each access keeps the same meaning.

One inconsistency needs care. The parser builds stops as (color, position), but the comparator sorts by getFirst() as a Number. The padding code puts the Float in the first slot and getSecond() in the second. The LaunchScreens helper reads color from first and position from second, yet emits (position, color). I keep every slot exactly where it is now, so this change does not alter ordering semantics. Whether colorStops holds the expanded (position, color) form by the time it is sorted still needs a look. Other users of ia3, and whatever sets appConfigState, must also switch to Pair, along with the rest of the imports being added.

A test should cover four things. A single-stop gradient should come out as two stops at 0 and 1. Multi-stop gradients should sort without a cast failure. The preview path should pick up the AppConfig from the first slot of the pair. A null config in that slot should fall back to the controller's config.